The QMenuManager binder interface spells out simple boolean-to-int conversions and temporary locals with verbose if/else blocks. This makes the transaction handling in the Stub and Proxy harder to read and review than it needs to be. Please tidy these spots into concise expressions. The parcel wire format must not change, so existing callers and services keep interoperating, and the unused import should go away.

Right now, onTransact in the Stub writes the reply for the "is shown" query by setting a local int k to 1 or 0 through an if/else on shown, then writing k. The TRANSACTION_ShowQMenu branch sets shown through a four-line if/else on data.readInt() != 0. The ShowQMenuByItem branch stores the result of readHashMap in a HashMap local just to pass it on. On the Proxy side, ShowQMenu builds an int i from show through another if/else before writeInt. Each of these collapses to a single expression: a ternary for writes, the comparison itself for the read, and passing readHashMap straight into the call. Once the local goes, HashMap is no longer referenced, so the java.util.HashMap import can be dropped. Map is still imported, and I'd leave it as is.

The key constraint is that the wire behavior stays identical. True still writes 1 and false writes 0, and any nonzero still reads back as true. readException ordering is unchanged, and the class loader passed to readHashMap stays getClass().getClassLoader(). The comments about those rules should remain in place. A test should round-trip ShowQMenu(true/false) through the Proxy and Stub to confirm 1/0 on the wire. It should also check that a nonzero value other than 1 reads as true and that a map passed to ShowQMenuByItem arrives intact.